The download state names in the shared view model mislead readers. `isDownloading` is true once the download has finished, not while it runs. `workInfos` holds a single WorkInfo, not a collection. Rename both so the names match what they report, and update the APK update screen that observes them.

In EventViewModel, `workInfos` is a LiveData<WorkInfo> switch-mapped from the last WorkManager id, so it carries one WorkInfo. `isDownloading` is a MediatorLiveData that becomes true when that WorkInfo's state is SUCCEEDED. Its own doc comment already says "True once the last download's work has finished". So the name says the opposite of what the value means. ApkUpdateFragment shows the problem: it hides btnInstall when progress reports WORK_IN_PROGRESS and `isDownloading` is false, and it calls showInstallState when `isDownloading` turns true. Both read backwards.

I'll rename rather than change the logic, because the behaviour is correct and only the names lie. The names become `downloadWorkInfo` and `isDownloadComplete`. Every observer has to move with them: the view model's own addSource and both observers in the fragment. Other callers probably exist, so I still need to search the project for any remaining references. Nothing should change in behaviour. The install button should still appear only after success, and a test could pin that down.